In the Scene API, several calls ignore what the caller passes. Passing false to enablePassthrough or enableHolePunching still turns the feature on, so apps can never switch it off. Both drawDebugLine overloads also ignore durationMillis, so a debug line can't be kept visible for a chosen time. Each of these calls should honor the value it is given.

Right now enablePassthrough(boolean enable) and enableHolePunching(boolean enable) both hand a hard-coded true to their native counterparts on this.spatialInterface.appPtr_. The enable parameter is never read, so disabling can't work. In the same way, both drawDebugLine overloads take an int durationMillis but pass a literal 0 as the last argument to nativeDrawDebugLine. The start and end colors are already forwarded correctly, and so are the coordinates. The cause is plain: the parameters are accepted but dropped at the native call. The fix is to forward enable and durationMillis through unchanged. I don't want to add new methods like a separate disable call, because the signatures already express what callers need and only the wiring is wrong.

Some edge cases are worth a thought. The native side probably treats 0 as a single-frame line, and it may treat negative durations in its own way. I'll pass durationMillis through without clamping, but how native handles those values still needs a look. nativeIsSystemPassthroughEnabled could be used to check that enablePassthrough(false) really takes effect. A test should confirm that false reaches both native enable calls and that a nonzero duration reaches nativeDrawDebugLine from each overload. The Preconditions.checkBothNotNull checks on start and end stay as they are.